The V04 control history record stores its seven values as "30.70,35,5,20,3,10". The separator between the first two values is a dot instead of a comma, so the first two values read as one decimal. The stored CTL_VAL should be seven plain comma-separated integers, so history consumers can split it reliably.

In VmsControlService, the V04 history entry builds ctlVal with a String.format pattern whose first separator is a dot. The other separators are commas. The first two arguments, getSchMsgTime() and getModuleTemp(), therefore come out glued together as "30.70". Anyone splitting on commas gets six fields instead of seven, and the first looks like a decimal. The test in VmsControlJobsTest asserts the buggy string, so it passes today and hides the bug. The controller columns in TB_VMS_CTLR are written separately and are unaffected.

The fix is to make the format string use commas throughout, giving seven %d fields separated by commas. The test expectation must change to "30,70,35,5,20,3,10". That test should pin down the exact string, so any future separator drift fails loudly. Existing history rows probably still hold the old dot form, and readers of CTL_VAL may need a look.